In the leaf ring placed around the flag tree's trunk foot, the distance variable is called `dist2`. That name reads like a squared distance, but the value is a Manhattan distance. The name and its comment should say plainly what it is, so later readers don't misjudge the ring's shape. Behaviour must not change.

The loop runs dx and dz from -2 to 2. It computes the sum of |dx| and |dz|, skips anything beyond 3 and skips the trunk's own column. It places a leaf at foot level, and where that sum is at most 1 it adds a second leaf one block higher. The value is stored as `dist2`, which suggests a squared Euclidean distance. The comment then has to explain that it is really a Manhattan distance. Anyone tuning the ring could misread the bound of 3 as a radius of about 1.7.

I'll rename the local to `manhattan` so the name carries the meaning. I'll trim the comment to describe the ring's reach, the skipped centre and the second layer on the four distance-1 blocks. I'll keep the comparisons `> 3` and `<= 1` and the setLeaf calls exactly as they are. It is a purely local rename, so no other code needs to change. A test, if any, should confirm the placed leaf positions are unchanged, including the second layer above the four blocks next to the trunk.